The line-tab filter test never exercises the travel-days section of the screening drawer, so a broken "4-6天" days filter would go unnoticed. The test should also apply a days filter alongside province, theme and price, and still expect exactly the Yunnan 6-day tour.

Right now the test pads the store's line list with twelve clones of entry 2, renamed "加开线路" plus an index, to force paging. Then it opens the drawer and clicks 云南, 美食 and ¥2000-5000, confirms, and expects one result, 云南昆明大理丽江6日游. The 旅游天数 section is never touched. It probably sits below the visible rows of the drawer's RecyclerView, so clicking by text would not find it without scrolling first.

I'll scroll screen_recyclerview to position 4, wait until "旅游天数" shows up among the drawer's texts, and click "4-6天" before 确定. The padding clones also need care. I'll base them on entry 0 rather than entry 2 and give each `days` = 3. That way none of them can fall into the 4-6 day bucket, and the days filter has to do real work. Whether entry 0's other fields could match the remaining filters still needs a look. The assertions stay as they are: a count of 1 and the 6日游 title.